When an ad in the cloud video screen is tapped and its click URL already has a query string, the URL opened in the ad page ends up with a second "?" before language and uid. The page then may not receive those values. The language and uid parameters should be added correctly whether or not the ad URL already carries query parameters.

Today, in CloudVideoFragment, tapping the ad builds an intent for CloudBuyActivity. It sets "web_url" by formatting imageTitleBean.getClickUrl() followed by a fixed "?language=%d&uid=%s" suffix. The values come from ZJUtil.getCurLanguage() and the user id from HmSdk. If the click URL already has a query, this produces a malformed URL with two question marks. A second problem is that the click URL itself is passed as the format string to String.format. A "%" inside it, such as percent-encoded characters, would then be treated as a format specifier and could break formatting.

I'll read the click URL into a local once and check whether it contains "?". If it does, the separator is "&", otherwise "?". I only pass the separator plus the parameter template to String.format and concatenate the raw URL in front, which also takes the URL out of the format string. A URL ending in "?" or containing a fragment isn't handled specially. A test should check a plain URL, a URL with existing parameters, and a URL containing "%".